The video form no longer matches the form-model APIs. The shared form data classes now use renamed constructor parameters: an id in place of a label, a dataInputEditForm for the edit model, value/hint/numOfLines for edit fields, and titleRes/isOn for toggles. The video form still passes the old names, so it won't compile. The form needs to build its title, description and track-association fields against the current names, with the same behaviour as before.

VideoForm builds three form models. Two of them, videoTitleDataInputForm and descriptionDataInputForm, are DataInputForm instances wrapping a DataInputEditForm. The third, associateVideoTrack, is a DataToggleForm that starts switched on when the related-track list is non-empty. The constructor also forwards idsList under a parameter named idsList, which the primary constructor apparently no longer has. All of these use named arguments, apart from a positional LabelData in each DataInputForm. Now that the model classes have renamed their parameters, every call here fails to compile. The fix is a pure rename. Label becomes id, input becomes dataInputEditForm, inputValue becomes value, placeholder becomes hint, minLines becomes numOfLines, and for the toggle, value and toggled become titleRes and isOn. I keep the values themselves unchanged: the string resources, InputType.TYPE_TEXT_FLAG_MULTI_LINE, the 3, and isRequired on the title.

Switching to positional arguments would dodge renames but is fragile. The existing call already mixes a positional LabelData, so named arguments are clearer. One thing needs checking. The description previously set a minimum of 3 lines, and numOfLines may mean something different, possibly a maximum, given that another fragment uses it where it used maxLines. I'll look at how DataInputEditForm applies it. Callers such as PostVideoFragment have to read the properties directly and use the renamed field parameters as well. A test should confirm that the toggle is on only for a non-empty track list and that the title is required.